The outfit-change screen's template list is typed to an item class that doesn't match what the template-list endpoint now returns. Each item carries a base image, an overlay image for the comparison view, a prompt and a source image path. The screen's data binding needs to take a list of items with that shape so the fragment can bind the real template data without type mismatches.

Right now FragmentSyviNexBindingImpl treats the syviNexList variable as a java.util.List of SyviNexTemplateBean. That holds in three places: the setVariable branch for variableId 4 casts to it, setSyviNexList accepts it, and executeBindings copies mSyviNexList into a local of that type. The template items are now modelled as DressUpTemplateBean, which has baseImageUrl, overlayImageUrl, prompt and sourceImagePath. So every one of those types has to move to List<DressUpTemplateBean>, or the cast and the setter won't line up with what the fragment passes in.

I'm only retyping the element. The variable name SyviNexList, the dirty flag 0x10L set in setSyviNexList and the requestRebind path all stay as they are, so the rebinding behaviour doesn't change. This impl overrides setSyviNexList, so the abstract FragmentSyviNexBinding declaration and its mSyviNexList field probably need the same type. The layout's variable declaration and any adapter or fragment code that calls setSyviNexList also still need a look. A useful test sets a List<DressUpTemplateBean> through setVariable with id 4 and checks that it returns true and the list is stored.